Every bike-share API provider always calls its hardcoded production host. That makes it impossible to run the app or its tests against a local stub server. We want a way to redirect all providers to another host, for example a loopback address and port, while keeping each provider's path.

Today `BikeShareTorontoServiceProvider.provideService` passes `BikeShareTorontoService.BIKE_SHARE_TORONTO_URL` straight to Retrofit's `baseUrl`. The same pattern holds for Nextbike, Foli, CityBikes and WorldBikes, and Deco San Diego formats its URL directly. So nothing can point them elsewhere. I could add a constructor parameter or an injected base URL to each provider. That would mean threading the value through every caller. A JVM system property read in one small shared helper is less invasive: each provider wraps its constant in `ApiHost.baseUrl(...)`, and nothing else changes when the property is unset.

The helper keeps everything from the first slash after "//" onward. If there is no such slash it uses "/". It strips trailing slashes from the override so the join doesn't double them. An empty property counts as unset. A test should check three cases: the original URL comes back untouched without the property, a host swap keeps the path, and a bare-host original gets a trailing slash.